The nullability markers on the push-key constants, and on other singletons and callbacks, use an unclear annotation type, `ej.l_2`. It tells readers, IDEs and Kotlin callers nothing about nullability. These members should carry the standard JetBrains `@NotNull`, so that the not-null contract is readable and tools and the Kotlin compiler actually honour it.

In `PushKeys`, the `instance` field carries `@ej.l_2`. In the nested `PushKeyNames`, every String key constant and the `instance` field carry it too. The key constants include `eventKey`, `batchIdKey`, `bookingNoKey`, `tellotalkContentAvailableKey` and `notificationIdKey`. The `version` ints have no annotation. Each use sits where a not-null marker belongs. Every String constant is a literal, and the singletons are assigned once, so the intent is clearly "never null". But the annotation's name is opaque, and nullability-aware tooling probably does not recognise it. I am replacing each use with the fully qualified `@org.jetbrains.annotations.NotNull`. The existing form is fully qualified too, so this file needs no import change. Other files that import `ej.l_2` need their import swapped to `org.jetbrains.annotations.NotNull`. Some also use other unclear names, such as `kotlinx.coroutines.flow.i_2` where `Flow` is meant.

I considered AndroidX's `@NonNull`. I prefer JetBrains' because Kotlin interop treats it as a non-null type rather than a platform type, and these classes already lean on Kotlin types. The string values and the `version` fields stay as they are. Nothing in the behaviour changes. The check that matters is that the project compiles with the JetBrains annotations on the classpath. That dependency still needs a look. After that, a grep should find no remaining references to `ej.l_2` anywhere in the project.